In the brand picker on the search screen, typing a brand with an accent the brand's own name lacks, such as "Pronovías", finds nothing. Searching should ignore accents in both directions, so "Pronovías" shows the Pronovias brand under its letter index the same way "ZAR" finds Zara.

The brand list in SelectFieldDatumActivity filters as the user types into editTextNameSimpleList. It already matches case-insensitively on a prefix, since "ZAR" yields "Zara" under its "Zz" index. It probably compares the raw strings, though, so "Pronovías" never matches the stored "Pronovias". The fix belongs in the filter's comparison: normalize both the query and each name, probably by stripping diacritics, and keep case-folding. Stripping only from the stored names would not help, because here the accent is on the query side. Both sides need the same treatment. The displayed text must stay as stored, and the letter-index grouping must stay as well.

The test types "Pronovías" before the existing "ZAR" step. It idles the main looper for 250 ms because the filter is probably debounced. It then expects exactly the "Pp" header and "Pronovias", which pins down both the match and the unchanged index rendering. The existing "ZAR" assertion then confirms that the filter still narrows correctly after the accented query.